BizHelper no longer builds. The calls that open the video and audio call screens with the user's privilege list, the request that reports a virtual call result, and the check for whether the first @ mention in a message is the current user all use names or types that the router and the generated data models do not provide. I want these spots to compile against the APIs as they now stand, while behaving exactly as before: same routes, same extras, same request code 500, same report fields and same @-mention check.

In the call-starting paths, the code builds a route to VideoCallActivity or AudioCallActivity. It puts the privileges on the route with withIntegerList, and the result-returning variant then calls navigateForResult(activity, 500). The router builder probably does not offer those methods. The matching calls it seems to have are withIntegerArrayList for an integer list extra and navigation(activity, requestCode) for launching with a result. I am keeping the "USER_PRIVILEGES" key and request code 500 unchanged so the receiving activities and whatever handles the result code go on working. The plain navigation(activity) calls in the outgoing call paths stay as they are. withIntegerArrayList likely expects an ArrayList<Int>, so I still need to check that both list and bean.userPrivileges are ArrayLists and not some other List type. If they are not, a conversion is needed at the call site.

In reportVirtualCall, VirtualVideoCall1V1Req.callId and VCEventPushData.callId now have different types: the request field takes an Int, and the push data holds a wider numeric type. Changing the generated models is not mine to do, so I convert with toInt(). The edge case is a call id larger than Int's range, which toInt() would truncate silently. That is worth noting to whoever owns the protocol, but matching the request's declared type is the only choice open here.

For the @-mention check, the generated player entry exposes the id as pID, not pid. This is a straight rename. Null handling stays the same: a missing entry or a missing own uid still leads to the plain-text branch. Tests should confirm the call activities receive USER_PRIVILEGES intact, that the result still comes back under request code 500, and that a mention of the current user is still detected.